The plugin ad classes refer to generated resources through imports like `R$layout` and `R$id`. These do not resolve against the module's normal generated R class, so the classes do not compile. The test plugin should inflate its layout through the standard R references, like any other Android module.

In the test plugin, `createAdContainer` inflates `xadsdk_layout_plugin_test` through `R$layout`, which comes from a `com.zalmefen.ad.R$layout` import. That binary-style nested class name is not how Java source reaches the generated resource class. The normal route is to import `com.zalmefen.ad.R` and write `R.layout.xadsdk_layout_plugin_test`. I am switching the import and the one inflate call. I could keep separate imports of the nested classes in dotted form, but a single `R` import is simpler and matches how the scene plugin is being fixed, where `R$id.adImg` also becomes `R.id.adImg`.

Nothing else in the method changes. The layout is still inflated without a root, added with MATCH_PARENT sizes, and wired to `onSizeChangeListener`. The `AdReleativeLayout` cast depends on that widget class being present, and it is being added alongside this fix. It is probably worth grepping the project for any other `R$` references. The check here is that the module builds and that the test container still inflates and fills its parent.